The permission import endpoint in PermissionController opens a stream on each uploaded file and never closes it. This holds file handles and temp resources open after every import, more so when a file fails to parse. Each file's stream should be released once the file is read, on success or failure.

Right now the loop over the uploaded MultipartFile array calls file.getInputStream() inline inside IOUtils.toString and drops the reference. Nothing closes it. Once the text is read, the JSON is parsed and cast to ObjectNode, and that cast can throw ClassCastException for a top-level array. The stream stays open in that case too. Each upload therefore leaks one stream per file. Depending on how the multipart resolver stores the file, the handle may keep a temp file open until cleanup or GC.

The existing try block is the natural spot, so I'll turn it into try-with-resources on an InputStream taken from file.getInputStream(). That needs an import of java.io.InputStream. This closes the stream on every exit path, including the parse and cast failures, and leaves the existing catch handling alone. I could instead use a finally with IOUtils.closeQuietly, but that is wordier. If a close fails, try-with-resources adds it as a suppressed exception or throws it as an IOException, and the existing catch probably already handles IOException, though that's worth confirming. A test should use a mock MultipartFile whose stream records close() and check that it is closed after both a valid import and a top-level array.